The learn wizard's bus-idle countdown helper is private, so other files in the showcase module, such as the wizard screen and tests, cannot run it. It should be callable module-wide, like the wizard's other capture and stop steps. Its countdown and always-arm behaviour must not change.

Today learnWizardCountdown is private. It calls engine.beginCapture(), loops t from 9 down to 0 with delays, and, as its comment says, always finishes with engine.localArm(), whether the engine armed itself or all ten ticks passed. Because it is private, no other file in the module can call it. The sibling helpers (learnWizardStart, learnWizardStop, learnWizardEndCapture, learnWizardPauseStream, liveComfortStopEngine) are being widened to internal as well. Internal is the right level: it exposes the helpers inside the module without making them public API.

I also want one small private spot that writes the seconds left into the remain state. The countdown's visible progress then goes through a single named step. Whether the loop body already assigns remain directly still needs a look, so I can route it through that step. A test should pin down that beginCapture runs first, that remain receives the tick values in descending order, and that localArm runs at the end even when the countdown runs out.